The menu label renderer in the support package still asks an unclear local type, FontWeight2, for its default font weight. The package's other screens are moving onto the standard Compose types: MutableState, Composer, Modifier and the Compose FontWeight. This renderer should get its weight from the Compose FontWeight type as well. Every label must keep looking the same, whether it is a translated key, a literal arrow or an emoji heading, with unchanged colour, size, family and trailing flag values. Leaving it as is keeps the file on a type the rest of the package is dropping.

MenuItemRenderer is a BlockConsumer that switches over a case index. Each case draws one label through fr5.b, passing the text, an optional colour such as Color3.Companion.getAccent() or 0L, an optional size from gk4.j, a weight, an optional family from FontFamilies, and a set of trailing integers. Every one of these calls gets its weight from FontWeight2.Companion.getDEFAULT_WEIGHT(). That covers the literal "▶" arrow, the translated keys like "g.scan_qr" and "g.sync_reboot_link", and the emoji headings like "🎯 RANGE" and "🔄 RESET SETTINGS". None of them varies the weight. They all take the same default.

The need comes from the surrounding work. RedeployPanel is switching its SettableValue fields to MutableState and Modifier2 to Modifier. DroneRow and TutorialScreen are casting to Composer instead of ComposerImpl. Each of those files also imports androidx.compose.ui.text.font.FontWeight. FontWeight2 is an unclear name. Keeping it here would leave this renderer as the odd one out once the package settles on the Compose type. So I import FontWeight from androidx.compose.ui.text.font and call FontWeight.Companion.getDEFAULT_WEIGHT() wherever FontWeight2 was used.

I am choosing a plain type swap over tidying the calls. The comments in the file are explicit that the trailing integers (196614, 200064, 196992, 196608, 130974, 130970 and so on) encode which arguments are defaulted and which are supplied. They tell me to check those values against a case with the same pattern before adding or dropping anything. If I dropped the weight argument to rely on a default, or folded the repeated calls into a helper, I would have to recompute those masks for every case. That is exactly the risk the comments warn about. Keeping the argument in the same fifth position with the same meaning means every mask stays valid as written. I leave those integers, the colours, the sizes and the family untouched.

There are a few edge cases. Case 0 passes null for the family and 0L for colour and size. Most emoji headings, such as "🎯 RANGE", pass gk4.j(9) and no family. Cases 16 to 19 and the sync key pass 0L for both colour and size. In every one of these only the weight expression changes, so the differences between cases survive. The comment about case 3 and "g.cancel_2" sharing a key but differing in look still holds, because only the highlight colour distinguishes them. I also need to confirm that the Compose FontWeight companion exposes getDEFAULT_WEIGHT() with the same return type fr5.b expects. The calls depend on that, and if it resolves differently the build will say so at once. The new import sits directly after the package line, matching the other files in this batch.

Beyond this file, I should search the rest of the package for remaining FontWeight2 references. If nothing else uses FontWeight2 afterwards, it can probably go, but that needs a look before removing it. The sections of this file I am not touching, such as the cases between 19 and the reset entry, probably need a read too, to be sure no weight there still goes through the old type.

A test should render each case index and check three things: the label text, the weight matching the Compose default, and colour, size and family matching what each call passes today. A compile check that this file no longer mentions FontWeight2 is the other thing worth pinning down.